The Kuwait order status panel builds its form layout from a row specification held in a variable called `str1`. The name says nothing about what the string is, and the comment just above it describes it as the layout's row structure. Anyone adding a field row has to work out what `str1` holds before editing it. The variable should have a descriptive name, and behaviour must stay exactly as it is.

In `OrderStatusPanelKuwait`, the row specification string for the `FormLayout` is stored in `str1` and then passed as the second argument to the `FormLayout` constructor, next to an inline column spec. The comment above it already explains the row layout: 2dlu gaps paired with pref rows, then an 8dlu spacer and a growing 50dlu execution table row. It also says that adding a field means inserting a "2dlu, pref" pair. That instruction reads much better if the variable is plainly the row specs, so I'll rename it to `rowSpecs`. I considered pulling the column spec out into its own variable to match, but the comment covering the columns reads fine with the inline literal, so I'm leaving it alone.

This is a local rename, so the string contents, the column spec and the row indices used later in the `xyw` calls all stay untouched. The only other reference to update is the constructor argument. There is no behaviour to test beyond the panel still compiling and laying out as it did before. Other files are getting similar renames of placeholder names like `s`, `s1` and `temp1`, and each of those is independent of this one.